Process-name lookups across the codebase go through `sg.bigo.common.ProcessUtils2`, while `sg.bigo.common.ProcessUtils` covers the same job. Every caller, including the memory info stat in the APM plugin, should use `ProcessUtils` so that process detection comes from one place.

Right now `MemoryInfoStat` sets its `process` field from `ProcessUtils2.getProcessName()` and falls back to "unknown" when that is null. The same `ProcessUtils2` calls turn up elsewhere for `getProcessName`, `isMainProcess` and `isSubProcess`: in the heap analyzer, xlog setup, HTTP DNS prefs, upload quota, thread checks, the YYConfig constructor, crash reporting and the HTTP service. Keeping two utility classes for one concern invites drift. I am moving every call site to `ProcessUtils` rather than wrapping one class in the other, because the call signatures look identical and a plain rename keeps each call site unchanged.

The null handling matters. Here the elvis fallback stays in place, so `ProcessUtils.getProcessName()` has to allow null the same way. The checks like `isMainProcess(...)` also need to behave the same for non-main names. A test should confirm that `MemoryInfoStat` still reports the real process name, or "unknown", and that main/sub detection gives the same results as before.